The offer filter test picks a shop category and applies the filter, but never checks the distance limit. A shop far away that lists no offers could still appear in the filtered results and nothing would catch it. The test should cover a 50 km filter and confirm that such a distant, offer-less shop is left out.

Today the test taps imgFilterbtn and walks the started intents until it reaches FilterActivity. It then builds that activity and clicks btnApplyFilterOffer with the distance seek bar untouched. It asserts only that ShopCat comes back as "fertilisers shop" before handing the result to the market activity. The distance setting is never chosen, so a shop outside the radius is never exercised. I plan to post a second "fertilisers shop" for owner[0] through StandIn.json. It sits at coastal coordinates (latitude -4.04, longitude 39.67), has an empty images list and only a business attribute, and lists no offers. I post it before opening the filter so it exists when the filtered query runs.

Inside FilterActivity I set IndseekDistanceShop to 50 directly on the IndicatorSeekBar, because dragging it in Robolectric is awkward. The existing ShopCat assertion stays. The test should pin that Coast Agro is absent from the results after the filter is applied. A shop with no images and no shop attribute may hit null paths when OfferActivity renders it, so those display paths probably need checking as well.